ImageLoader refers to its placeholder and error images by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The same applies in other classes. Resources should be referenced by name so the code stays correct and can be read.

Right now ImageLoader.loadImage(view, url) passes the literal 2131099735 as the default drawable to the three-argument overload. When SVG parsing fails with SVGParseException, loadSvg calls setImageResource(2131099804). Both are hardcoded integers. They only point at the right drawables as long as the generated IDs never shift, and nobody reading the code can tell which images they are. I'm replacing them with R.drawable.image_placeholder and R.drawable.image_error and importing org.yy.dial.R. Before that, I'll confirm those drawable names exist and are the ones the numbers resolved to. Nothing else about the calls changes: the overload and the error fallback behave the same.

This is not just a local fix in this one file. ErrorCallback and CustomDetailActivity carry the same literals for ids, layouts, strings, dimens and drawables, and I'll convert them the same way so nothing stale is left. A test should check that loadSvg shows the error drawable when it gets bad SVG, and that the project still compiles with every R reference resolving.